The string-lookup helper, currently `StringDecoder` with its `decode` method, is being replaced by a renamed class with a renamed method, in the same `com.ai.photoart.fx` package. `ChatToGenerateViewModel` still imports and calls the old helper, so it will stop compiling once the old class is gone. It needs to use the replacement while logging the same analytics event as before.

Today `ChatToGenerateViewModel` imports `com.ai.photoart.fx.StringDecoder`. In its generate path it calls `StringDecoder.decode` for four strings: the event name passed to `AnalyticsTracker.logEvent`, the two keys of the `Pair` entries, and the second `Pair`'s value. The first pair's value stays `businessType.getId()`. The helper is being renamed, and the same swap is happening in other classes such as `VideoExtendViewModel`, `MagicFillUploadViewModel` and `HomeHomeFragment`. This file has to follow or the build breaks.

I will keep the work mechanical. I swap the import and replace each `decode` call with the new method, keeping the same two arguments in the same order. Nothing else in the method changes, including the image and video path handling that follows. I won't add a wrapper or alias for the old name, because every caller is moving at once and a leftover shim would only keep the stale name around. After this, a project-wide search for `StringDecoder` should find nothing. A check should confirm the logged event name and parameter keys are unchanged, which depends on the new method returning the same results as `decode` for the same inputs. That equivalence still needs a look in the helper itself.